The user profile has three defects. Age is off by one around leap years, so someone can count as a year older a day before their birthday. A location move that changes only latitude or only longitude is never saved. A coordinate stored as a whole number, such as 0 or 51, is silently ignored when read back. Age, the stored location and the location read back should all be correct.

The age getter decides whether this year's birthday is still ahead by comparing `Calendar.DAY_OF_YEAR` values. That index shifts by one after February in leap years. Take someone born on 1 March of a common year and a today of 29 February in a leap year: both fall on the same day index, so `age` is not reduced even though the birthday has not arrived. I will compare month and day-of-month instead, folded into one number as month times 100 plus day. Days never exceed 31, so the order stays correct. A 29 February birthday then counts from 1 March in common years. A test should pin down someone turning 18 today versus tomorrow.

The `location` setter writes to Firebase only when latitude and longitude both differ, because it joins the two checks with `&&`. It should be `||`. The summary reader accepts `lat` and `lon` only when they are `Double`, but whole numbers probably come back from the database as `Long`. So I will accept any `Number` and convert it with `toDouble()`. The message parsing of `lat`, `lon` and `duration` has the same narrow cast and needs the same fix. Tests should cover a one-coordinate move and integral coordinates.